The call log and personal contacts screens never ask for their runtime permissions. Without the permission, the call log only shows a toast and the contacts list is never copied, so both screens stay empty on modern Android. The test host must also be able to simulate the user granting a permission in the system dialog, so these flows can be tested end to end.

The test host (AppHost) can already click, step and wait for screens or text, but it cannot answer a system permission dialog. Once TELCallActivity and AddressBookActivity call ActivityCompat.requestPermissions, a Robolectric test would stop there. Under Robolectric the request is only recorded on the shadow activity; the app is not granted anything and the callback never fires. So I am adding a host method that plays the user tapping "allow". It takes the top screen's last requested permission, grants those permissions on the application shadow so that later checkSelfPermission calls pass, and calls onRequestPermissionsResult with the same request code and an all-zero results array. Zero is the value of PERMISSION_GRANTED. Then it steps once so the screen's reaction can run.

If no permission was asked for, the method should fail loudly with describe(top()) instead of doing nothing silently. The phone-book test should pin this down. The call log must show 13900000077 after allowing, and the personal contacts must show 钱七. Both come from content providers registered in the test.